Opening the settings screen from a background Service fails, because Android refuses to start an activity from a non-Activity context unless the new-task flag is set. Settings should open from any valid context, including a Service, without crashing, while launches from an Activity behave as today.

Right now `SettingsActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. A `Service` has no task of its own, so a Service context is treated like an Activity and gets no flag, and the framework probably rejects the `startActivity` call with a runtime exception. Exempting Service was a mistake. Only an Activity can launch into its own task, so the rule should be that any context that is not an `Activity` gets the flag. I don't want a special case per context type. This check covers Service, Application, BroadcastReceiver contexts and anything else.

I'll update the Javadoc to match and drop the `Service` import, which becomes unused. A wrapper around an Activity, such as a `ContextThemeWrapper`, is not an `Activity` instance and will now get the flag too. That is acceptable. A null context is still ignored. A test should check that a Service or Application context produces an intent with `FLAG_ACTIVITY_NEW_TASK`, that an Activity context produces one without it, and that null does nothing.